Message kinds are identified by bare numbers throughout the code. Ticket lookups test getType() against literals such as 2, 3, 4 and 7, and the places that build MessageBean objects for shared-profile users pass casts like (short) 4 and (short) 2. Nothing ties these numbers to the message kinds they mean. Comments in other classes already ask readers to "keep the two in step" by hand. I want every place that checks or tags a message kind to use one shared, named definition per kind, so a mismatched code can no longer slip in unnoticed and readers can see which kind each check refers to.

Today Ticket scans allMessages and casts on the strength of a numeric type code. getCanceledExecution, containsCancelledExecution and getExecution compare getType() to 2 and then cast to Execution. getOrderStatus compares to 4 and casts to OrderStatus. getOrderCancel and getOrderCancelNotSent use 3 and cast to OrderCancel. getOrderReplace and getOrderReplaceNotSent use 7 and cast to OrderReplace. On the sending side, the shared-profile branches build MessageBean objects tagged (short) 4 for an order status, (short) 2 for an execution and (short) 6 for a cancel reject. Every one of these works only because the literal happens to match what the message class returns from getType(). If one is mistyped, the check either misses the message silently or casts the wrong object and throws ClassCastException.

The cause is that the mapping from kind to number lives only in people's heads and in comments. ServerSideMessageHandler, for example, has a comment saying the IOI bean is tagged 5 and must be kept in step with removeFromFixQueue. DBSideProcessor has a comment explaining that cancels use 3 and replaces use 7. The fix I want is named constants on Message itself, next to getType(): EXECUTION, ORDERSTATUS, ORDERCANCEL, ORDERREPLACE and CANCELREJECT, plus ORDER, IOI and ORDERLIST for the other classes. They need to be declared as short. MessageBean's constructor and db.saveMessage/saveMessages currently take (short) casts, and an int constant would not narrow implicitly in those argument positions. Comparisons with getType() still work whatever getType() returns.

The code itself suggests other ways to go. I could use instanceof checks in Ticket, but the numeric tag also travels inside MessageBean and into the DB adapter, so the codes have to stay. A Java enum would change the type of getType() and the constructor signatures, and that is a much wider change than this needs. Plain constants keep the values exactly the same and only give them names. This must be a pure rename. Each constant has to equal the literal it replaces: EXECUTION is 2, ORDERCANCEL is 3, ORDERSTATUS is 4, CANCELREJECT is 6, ORDERREPLACE is 7. From the other call sites, ORDER is 1, IOI is 5 and ORDERLIST is 9. Any drift would change what gets persisted and routed.

Some details stay exactly as they are. getCanceledExecution and containsCancelledExecution look for EXECUTION, not some cancel-specific kind. That is how they behave today and I'm not changing semantics here. In getOrderStatus the statusReceived check and the rest of the loop logic are untouched. The choice between asyncSendOutboundMessages and asyncSendInboundMessages is also untouched.

Beyond Ticket, the same substitution has to go into ServerSideMessageHandler (the IOI bean and each removeFromFixQueue overload), DBSideProcessor (every saveMessage/saveMessages call) and FixViewer (the dispatch on ORDER, ORDERCANCEL, ORDERLIST and ORDERREPLACE). The "keep the two in step" comment in ServerSideMessageHandler can be reworded, because the shared constant now does that job. The DBSideProcessor comment still cites 3 and 7 and probably needs a look. A project-wide search for getType() == followed by a digit, and for (short) casts passed to MessageBean, should turn up any remaining literals.

A test should pin each constant's value to the number it replaces. It should also check that each concrete message class's getType() returns the matching constant: Execution gives EXECUTION, OrderStatus gives ORDERSTATUS, OrderCancel gives ORDERCANCEL, OrderReplace gives ORDERREPLACE and CancelReject gives CANCELREJECT. For Ticket, adding an Execution, an OrderCancel and an OrderReplace and then calling getExecution, getOrderCancel and getOrderReplace with their IDs should return the same objects.